In the settings screen, the "More Apps" button handler stores its intent in a variable called `shareIntent`, even though the intent opens the developer page and does not share anything. This misleads anyone reading the code. The variable should be named for what it does.

In SettingsActivity's click handler, the `buttonMoreApps` branch logs the "ss_MoreApps" event. It then builds an `Intent.ACTION_VIEW` for the URI in `R.string.developer_page` and starts it. The intent is held in `shareIntent`, a name probably left over from a nearby share button. It suggests a share chooser, which is not what happens here. I'm renaming it `moreAppsIntent` to match the button and the analytics event name. I'm keeping it a local rather than inlining the `Intent` into `startActivity`, so it stays easy to read. The same kind of naming cleanup is going into other activities, so this fits in with them.

The name is a local `val` used only on the next line, so nothing outside this branch changes. The action, URI, logged event and `startActivity` call all stay the same. No test is needed beyond checking that the button still opens the developer page.